When a worker opens a direct-hire order whose price has a fraction, such as 12.50, the order detail screen drops the fraction and shows the wrong amount. The screen should show the price as posted, so "12.50元" and not a rounded or truncated figure.

JobOrderDetailBean.getPrice returns "0" for a blank price and strips ".00" from prices that end with it. Every other value goes through CommonUtils.parseIntSafe and is turned back into text. The result of that call is an int, so "12.50" can never keep its fraction on that path. What the parse actually returns for such input I still need to check. Either way, the detail screen shows a wrong salary_of_day. I plan to try new BigDecimal(price).toPlainString() first, because it keeps the digits exactly as written, including the trailing zero in "12.50", and it does not switch to scientific notation. A double would lose that formatting. Text that BigDecimal cannot parse throws NumberFormatException, and then I fall back to the old parseIntSafe path. The blank case and the ".00" case stay exactly as they are. I also update the doc comment to match.

The test in ActJobCommonOrderDetailTest should cover this case. A boss posts an order priced "12.50", and a worker grabs it as joined. The worker then opens ActJobCommonOrderDetail with status 20 and isEmployer false. After the screen settles, salary_of_day should read exactly "12.50元".